TextTripleBinding and the other binding classes implement an unclearly named interface, BMA8.nl, and expose their root view through an unreadable method, BD1Hn4(). They should behave as standard AndroidX view bindings with a normal getRoot() accessor, so any code expecting a ViewBinding can use them.

TextTripleBinding holds a ConstraintLayout root and three TextViews, including titleText and subtitleText. It returns the root through BD1Hn4(), which overrides a method of BMA8.nl. That interface's name says nothing about its role, and callers that expect androidx.viewbinding.ViewBinding cannot take these objects. The fix is to implement ViewBinding directly, rename the override to getRoot(), and import androidx.viewbinding.ViewBinding. The return type, the @NonNull and @Override annotations, and the body that returns root all stay the same. I could keep BMA8.nl and add an adapter, but that would leave two parallel contracts.

The same rename applies to SheetBinding, HeaderBinding, TileBinding, HourlyCardBinding and the other binding classes. Every caller of BD1Hn4(), and anything typed as BMA8.nl, still needs a look, and BMA8.nl can probably go once nothing uses it. The build needs the viewbinding artifact as a dependency. A test should check that each binding is a ViewBinding and that getRoot() returns the same instance as the root field.